On the add-to-cart screen, long product descriptions have no tested expand/collapse behaviour. A description longer than three lines should offer "Show more" to reveal the rest and "Show less" to fold it back. Short descriptions should offer neither. Without this, users cannot read long descriptions comfortably.

The add-to-cart tests cover things like a required modifier below its minimum keeping the button disabled. Nothing pins down the description toggle, which uses `btnShowMore` and `btnShowLess` on the binding. Product 301 (Lechon Belly) probably has a short description and 302 (Lechon Rice Meal) a long one. That gives a negative case and a positive case from the same fixture. The line count is only known after layout, so I can't assert right after `open`. I need to `runUntil` the screen is ready and, for 302, until Show more actually becomes visible.

The test should check three things. A short description leaves both buttons `View.INVISIBLE` and not gone, which matches the layout. A long one shows only Show more at first. Each click swaps which of the two is visible, and both directions should be checked. The thumbnail mapping elsewhere now reads `optimized_small` and `optimized_large`. That may affect fixture data but probably not this behaviour.